Opening a chat by id from a link or notification is only tested for the happy path, where the backend accepts the channel and the conversation opens. When the backend refuses the channel (for example id 99 with the "attendees" context), nothing checks the behaviour. The user should be told an unknown error occurred, no conversation screen should open, and the create screen should close instead of hanging on a spinner.

The existing test for CreateChatByIdActivity builds it with an intent from Companion.getIntent carrying a chat id, the "attendees" context and a guide id. It waits until the activity finishes, then asserts that a ConversationActivity was started with the right extras. Nothing covers the failure branch. I want a test that pins it down so a later refactor cannot quietly drop it. The case is a channel the stub BackendServer refuses. The activity should then finish without starting anything, and the user should see the generic error toast.

I am adding aChannelTheBackendRefusesClosesWithAnError. It passes id 99, "attendees" and a null guide id. I'm assuming 99 is not a channel the stub knows, which I still need to confirm in the backend fixture. The test waits with waitUntil for isFinishing, because the backend call is asynchronous. It then asserts that getNextStartedActivity is null and that ShadowToast's latest text equals R.string.AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN, resolved through the activity so the wording follows the resources. Both checks are needed: finishing alone would also pass if the activity opened a conversation and then closed. This needs imports for assertNull, R and ShadowToast. If the activity does not yet toast on failure, the production error handler needs that toast too.